When the screensaver starts with no active playback, it shows the last played song, but pressing play there does not resume that song from where it stopped. The previous queue and position should be restored, paused, so play continues the displayed song at its saved position.

In the dream's session-restore path I currently read only AppData.getLastPlayedSongId() and use CollectionManager.findSong to display that song. The player itself is never given the old queue, so the shown song and what actually plays are disconnected. The dream_play button therefore cannot resume "Noon" at its saved offset. The fix is to load the saved queue from AppData.getPlaylistPreviousSession and hand it to the music player's restoreSession along with the last song id and AppData.getLastSongPosition(). That way the player sits paused on the same song the dream shows. I guard on getSongCount() > 0 so an empty saved session leaves the player alone and the dream still falls back to the id-only display.

restoreSession is shared with the app's own restore, so its paused media session state should probably be checked too. The screensaver test saves the last song at 3000 ms and clicks play. It should then assert that "Noon" is current, that the player is playing, and that the position is at least 3000.